In the device filter list, the "All" entry that the adapter adds itself does not act as the "All" option. Ticking every device does not tick "All", and in single-select mode picking an entry never tells the listener, so the filter result does not update.

When the first filter item's deviceModelId is not 0, the adapter puts an "All" entry at the front, but gives it id -1. The rest of the adapter treats the "All" entry as the one with id 0. The code that syncs "All" looks it up with deviceModelId == 0, and a tap on the item with id 0 checks or unchecks every item. So the inserted entry is never found and never acts as "All". I will give it id 0 so there is one convention.

The sync compares getSelectedCount() with getOriginalItems().size - 2. With a single "All" entry in the list, everything is selected when the count equals size - 1, so I will use that. This probably assumes getSelectedCount() leaves out the id-0 entry, which I still need to check. In single-select mode, the adapter updates selectedModelId and redraws but never calls childCheckListener, unlike the multi-select path, so I will call onChildCheckChanged there too.

Tests should cover three things. Checking every real item marks "All" as checked. Unchecking one real item clears it. A single-select tap fires the listener once.